V3ImageTextSnippetDataType17 no longer compiles against the spacing contract. Its bottom spacing is still overridden as a Java-style getter, while the other sides are properties. It also calls SpacingHelper functions under their old get-prefixed names. It should build again and report the same spacing values as before.

Right now the class overrides getBottomSpacing() as a function but leftSpacing, rightSpacing and topSpacing as Kotlin properties. All four delegate to SpacingWrapper.SpacingHelper.get…SpacingOrDefault(this). The Spacing interface and the helper are being moved to Kotlin property-style names. Sibling classes such as ImageTextSnippetDataType10 now override bottomSpacing as a property and call bottomSpacingOrDefault and its siblings. So the bottom override here no longer matches anything, and the get-prefixed helper calls probably no longer resolve.

The fix is to override bottomSpacing as a read-only property and switch all four delegations to the OrDefault helpers without the prefix. This keeps the "or default" semantics the class already relies on. I don't need a backing field the way ImageTextSnippetDataType3 does, since this class only computes the values from spacingConfiguration. A test should check that each side returns the configured value when getSpacingData() is non-null and the helper default when it is null.